Several small listener and task classes in the `unnamed` package guard their captured fragment or activity with `Preconditions.checkNotNull`. These null-guard calls should go through Kotlin's standard runtime null check instead, so the guards use one consistent, known helper across the project.

Right now `KeepHealthListener.onRefresh` copies `this.fragment` into a local, calls `Preconditions.checkNotNull` on that local and on the incoming `refreshLayout`, each with a message from `StringDecryptor.decryptString("")`, and then calls `refreshList()` on the fragment. The need is to move these guards from `Preconditions` to Kotlin's `Intrinsics.checkNotNull`. The same swap applies to the other callback classes that do this guard: `FragmentResetTask`, `LunarInfoObserver`, the click listeners, `SplashActivityPresenter` and others. Editing only some of them would leave the guards mixed.

In this file I import `kotlin.jvm.internal.Intrinsics` and replace both calls. The arguments and the message expression stay the same, and so does the `refreshList()` call. One point still needs a look: `Intrinsics.checkNotNull(Object, String)` probably throws a different exception type than `Preconditions` does. A test should pass a null fragment and a null layout and pin down which exception is thrown. It should also confirm that `refreshList()` runs when both arguments are non-null.